The fake screen-capture host in the tests cannot imitate the system refusing a capture, as Android 14 does when a consent that was already used is presented again. Because of that, nothing checks that the screenshot service handles this refusal. It should tell the user it could not take the screenshot and stop itself.

Right now ScreenCaptureHost stubs createVirtualDisplay on its mocked MediaProjection. The stub throws IllegalStateException only when no callback has been registered. Otherwise it goes on to build the display. No test can make the system reject a capture after a callback is in place. On Android 14, reusing a consent token produces a SecurityException at that call. I want a public volatile refuseDisplay switch on the host, next to surface and callback. When it is set, the stub throws SecurityException before the callback check, so the refusal wins whatever else the test has arranged. A flag fits better than re-stubbing the mock in each test, because the host already owns that answer.

The test in ScreenshotTest sets the flag and starts ScreenshotService with consent given. It then runs the host for 800 ms. It should pin down that the latest toast reads "Could not take the screenshot" and that the service stops itself. The service probably still needs a look, to confirm it catches SecurityException and does not crash.